The interstitial base class is still called InterstitialAd2, and `showBannerAdv2` and `RateDialog.show2` also carry a leftover "2" suffix. Users have to type these odd names. The wanted outcome is a plain `InterstitialAd` type across loaders, the manager and tests, so the public API reads cleanly.

The abstract agent class in ads.view is InterstitialAd2. It is referenced by the `InterstitialLoader.getInterstitialAd` return type, by `InterstitialChain`, `DefaultInterstitialLoader`, `AdManager`, `InterstitialTask`, the Admob agent, and test doubles like the `Ad` class in AdTimeoutTest. No other InterstitialAd sits in ads.view, so the "2" suffix only adds noise. I'll rename the class to InterstitialAd and update every import, field, cast and override, including the anonymous loader and the `Ad` subclass in this test. AdManager's `showBannerAdv2` and its `RateDialog.show2` call drop their suffixes in the same pass. RateDialog itself has to change to match, and that still needs a look.

The one real collision is in the Admob agent, which already imports Google's `com.google.android.gms.ads.InterstitialAd`. There I'll keep the Google import and extend the fully qualified `ads.view.InterstitialAd`. Importing both would clash. I'll also search for other files that import both names.

The change is rename-only, so no behaviour should move. The existing timeout and loader-rule tests should pass unchanged apart from the type names.